The sale-icon code in SaleManager drives its Lottie animation through calls whose names (A, s) say nothing about what they do. It also reaches the preference classes through a nested holder. We want readable, standard animation calls and the preference classes imported directly, so the code is clear and builds cleanly.

Right now, when needAnimSaleIcon is true, SaleManager calls lottieView.A(). Otherwise it calls lottieView.s() and then setProgress(1). The click handler stores false for "needAnimSaleIcon" in spStore and makes the same s() and setProgress(1) pair of calls. The names A and s are unclear. From how they are used, they start and stop the animation, so I map them to LottieAnimationView's public playAnimation and cancelAnimation. I keep the calls to setProgress(1), so the stopped icon still rests on its last frame. The existing null check on lottieView still covers a saleIcon that isn't a LottieAnimationView.

PreferenceEditor and PrefsManager are becoming top-level classes in the util package, so the PrefsHolder imports here have to change. The same applies to UserManager, StatusManager, LimitProManager, InteractiveManager, ResultActivity and others. Any remaining PrefsHolder references still need a look. A test should cover three things: the icon animates when the flag is set, a click stores false and leaves the icon on its final frame, and with the flag unset the icon shows progress 1 and does not play.